The void confirmation dialog is written against unclear short-named classes and single-letter builder methods, and it imports GoPaymentHolder from app.core, where related code is moving to app.config4. It is hard to read and maintain. It should use the standard AndroidX dialog fragment and AlertDialog builder API, and it should behave exactly as before: same message, cancelable, and the same OK and cancel actions.

Right now VoidConfirmDialog extends a class named only `c` and builds its dialog with `i2.b.a.i.a`. It sets the message through `b(...)`, makes the dialog cancelable by writing `builder.a.o = true` directly, and sets the buttons with `d` and `c`. It returns `builder.a()`. From what this code does, these map to setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create on the AndroidX AlertDialog.Builder. The base class is a DialogFragment. So I will switch the superclass to androidx.fragment.app.DialogFragment and use the named builder methods. I prefer the public setter over keeping the field write to the builder's params, because the setter says what it does and does not depend on builder internals.

GoPaymentHolder is imported from app.core today, and the sibling files I am touching import it from app.config4, so I will match them. I still need to check that the app.config4 version offers getGoPaymentApplication().trackAnalyticsEventOld. The positive handler stays as it is. It tracks the confirmation event and casts the host to OrderListener, so a host that does not implement OrderListener still throws. A test should check that the message, cancelable state and both buttons are unchanged, and that tapping OK fires the analytics event.